The course topics screen cannot be used yet. Learning path cards on the courses home are disabled, and even when that screen is reached it has no topic cards that open to list their lessons, no tappable lesson rows, and no top bar with the course name and a way back. The course screens have also moved to the editor-settings theme local, and this screen still points at the old appearance theme. I want a usable topic list: each topic opens and closes on tap to show its lessons, a lesson can be tapped, and a back button returns to the previous screen, all in the current theme's colours.

Today the screen imports LocalAppTheme from editor.appearance. The sibling course files now take their theme from locals.LocalEditorSettings, and the courses home aliases it under its old local name. I'll do the same here, importing LocalEditorSettings as LocalAppTheme, so the existing call sites in the screen body keep working. Each composable I write reads LocalAppTheme.current.currentTheme(). I still need to confirm that LocalEditorSettings exposes currentTheme() and that it returns the AppTheme type. The other course files call colors() and getThemeColors() on the same local. The colour names I want, cardBackground and surfaceVariant, exist only as extension properties on AppTheme in the course theme-names file.

The missing pieces are three small public composables in this file, so the screen and the other course files can use them. The topic card is a Material3 Card with an onClick that flips a remembered boolean, initially false. It passes that state, the topic and the click callback to the body composable, which decides whether to list lessons. A lesson row is a clickable card in surfaceVariant, and its content takes the lesson number, title and step count. The top bar is a TopAppBar with a back IconButton that calls pop on LocalNavigator.currentOrThrow, so it needs the ExperimentalMaterial3Api opt-in. I keep layout out of these wrappers and put it in the body and content helpers: TopicCardBody, LessonRowCardContent and TierTopicsTopAppBarTitle. Those helpers have to exist, with these parameter orders, or nothing compiles.

The expansion flag uses a plain remember inside each card, so it is per card and does not persist once the card leaves composition. If the topic list is lazy, I should check it gives its items stable keys so an open state does not move to a different topic when the list changes. A topic with no lessons can still be toggled. The body has to show something sensible in that case rather than an empty open card.

Elsewhere, the learning path card on the courses home goes from enabled = false to enabled = true. Its click handler now runs the tier-select action, which makes this screen reachable at all. A UI test should check four things: tapping a topic card shows its lessons and a second tap hides them, tapping a lesson row calls its callback exactly once, the back button pops the navigator, and the card containers use the theme's cardBackground and surfaceVariant colours.